Several Robolectric screen tests (the Wi-Fi transfer test, the backup sheet test and the download test) each carry their own private copy of the same helpers. They share a polling wait on the main looper, recursive searches for a view by its text or for a source entry's radio button by its tag, and the reflective reset of WorkManager's static instances before each test. The copies are identical and already drifting only in parameter names. I want one shared home for this test plumbing, so that a fix or a tuned timeout applies to every screen test at once and new tests don't copy it again.

Today each of these test classes defines a private static waitFor that loops up to 400 times. Each pass idles the main looper and sleeps 25 ms while the condition is false, then idles once more and asserts the condition. WifiTransferTest and BackupSheetTest also define findText and findEntry. findText walks the view tree for a TextView whose text equals a string. findEntry walks it for a RadioButton whose tag, turned into a string, equals the key. BackupSheetTest names that parameter path and WifiTransferTest names it key. All three @Before methods clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. Only BackupSheetTest explains why: each test gets its own application, so WorkManager has to start again.

The duplication is the whole problem. Nothing is broken, but the 400 × 25 ms budget, the double idle and the reflection over private WorkManager fields now live in three places. If a WorkManager upgrade renames a field, or the wait needs tuning, every copy has to change in step.

I'll add a package-private final class in the test package, Screens, with a private constructor. It holds static restartWorkManager, waitFor, findText and findEntry, with the bodies moved over unchanged. It also gets clickInLatestDialog. WifiTransferTest already waits for ShadowDialog.getLatestDialog() to be non-null, showing, and to contain the text, then finds that text again and clicks it, and that pairing reads better as one named step. I'm keeping static helpers rather than a shared base class or a JUnit rule. The tests already differ in their @Before setup (DownloadTest sets up a firebase stub directory before starting the activity), and plain static calls keep each test's order of events visible and let them mix freely. The WorkManager comment moves onto restartWorkManager so it isn't lost. findEntry's parameter becomes entry, because one caller passes a local file path and the other passes a host-prefixed remote key like "127.0.0.1/…".

In WifiTransferTest, the setup calls Screens.restartWorkManager() and Screens.waitFor. The dialog wait-and-click becomes Screens.clickInLatestDialog(home.getString(R.string.p0)). The other waitFor and findEntry calls get the Screens prefix. BackupSheetTest and DownloadTest change the same way. BackupSheetTest keeps calling findText directly, because it already holds its confirm dialog after idling the looper and doesn't need the wait. After this, imports for BooleanSupplier, Looper, ViewGroup, RadioButton, TextView and possibly ShadowDialog or assertTrue may go unused in these tests. That still needs a look per file, since some classes may still use shadowOf(Looper.getMainLooper()) or ShadowDialog directly.

There are edge cases to hold on to. clickInLatestDialog must keep the same condition: the dialog is showing and the text is present before the click. Otherwise a click on a view that isn't laid out yet, or a null lookup, becomes a flaky NullPointerException. waitFor has to keep idling once more after the loop and asserting at the end, so a timeout still fails with an assertion and not silently. restartWorkManager still throws Exception, so the @Before signatures that already declare throws Exception stay valid.

Nothing behavioural changes, so no new test is needed. The existing suites are the check. The Wi-Fi restore test should still see the pending item, accept the prompt, find the remote entry and restore. The backup and download tests should pass as before. If all three classes compile against Screens and stay green, the extraction kept their meaning.